The absences screen observer passes raw integers 0 and 8 to setVisibility and compares getVisibility() against 0 when it shows or hides the floating add button. Readers have to remember that 0 means VISIBLE and 8 means GONE. Other observers in the app have the same habit. The wanted outcome is that every visibility call reads in terms of Android's named View states. Behaviour must not change at all.

In AbsencesObserver, two branches drive floatingButton. The first runs only while the add button's visibility is not 0. It shows floatingButton when the selected HolidaysPeriod is non-historic, meaning getIsHistoric() equals Boolean.FALSE. Otherwise it hides it with 8, and that includes a null flag or no selection. The second branch shows the button when the period is non-historic and holidayBalance already has a value, and hides it otherwise. The logic is correct. The problem is only that the literals carry meaning the reader must recall, and the explanatory comment has to spell out "VISIBLE (0)" and "GONE (8)".

I will replace the literals with View.VISIBLE and View.GONE. The values are identical, so this is purely a readability change. Every condition, including the != check, keeps its exact form. I won't restructure things, for example by folding each if/else into a single ternary setVisibility call as ScreenEventObserver does. That would mix a readability pass with a structural edit. The existing comment above the first branch can stay for now, because it still reads correctly.

I need to make sure android.view.View is imported in this file, since the permission FragmentObserver needed that import added. The same cleanup goes through ScreenEventObserver, ListObserver, HomeObserver, both reaction animator listeners and FragmentObserver. Comments that only translated the numbers get trimmed, and in ScreenEventObserver the literal -1 becomes Activity.RESULT_OK. No new test is really needed. Existing tests on button visibility for historic, non-historic and null-period cases should pass unchanged.